The Boolean2FloatFunction lambda adapters give boxed-key lookups awkward names. A Float from get or remove with a Boolean key is only reachable through the unclear get_2 and remove_2. The familiar get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return a plain Object that callers must cast. Boxed-key get and remove should return Float under their standard names, with no parallel Object-returning overloads. Callers should get typed results without casts or odd method names.

In this adapter, getOrDefault, put and remove with primitive arguments call the shared Boolean2FloatFunction$_CC helpers directly, while get(boolean) calls into the captured fields directly. For boxed or untyped keys there are two methods per operation. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. put(Object, Object) and getOrDefault(Object, Object) are Object-returning forwarders. Java forbids overloads that differ only in return type, so the Float versions had to take another name while the Object versions exist.

My plan is to drop the Object-returning get, remove, put and getOrDefault overloads, then rename get_2 and remove_2 to get(Object) and remove(Object). They keep delegating to $default$get_2 and $default$remove_2, so behaviour for a Boolean key, including null or non-Boolean keys, stays whatever those helpers do. A Float return should still satisfy a plain Object get or remove on a supertype through covariant return, and the @Override on the sibling adapters suggests the interface accepts it. I still need to check the interface declarations and confirm that put(Boolean, Float) and the boxed getOrDefault still cover Object-argument callers. I'd rather fix this at the naming level than keep two near-identical public entry points.

The same reshaping applies to the other Boolean2FloatFunction adapters and to Boolean2FloatFunctionComposition, so they stay consistent. The doc comments here still describe get_2, remove_2 and Object returns, so they need revising. $default$get and $default$remove(Object) may become unused. Tests should pin down that get(Boolean.TRUE) and remove(Boolean.TRUE) are typed Float and match the primitive results, and that no get_2 or remove_2 callers remain.